The resource loader sometimes hands back incomplete or wrong data. Reads from resource streams, both into the shared block cache and into caller-supplied buffers, can stop early and leave the tail of a buffer stale. Record-store reads ignore the caller's offset and write at the wrong index. When a PNG decode runs out of memory, the diagnostic that reports the image's dimensions often finds the wrong bytes, or reads past the end of the data. Resources should arrive complete and at the requested position, and the out-of-memory message should report the real width and height.

Every stream read here calls a single `read(buf, off, len)` and then trusts that the buffer is full. That happens in the cache fill, in the id-based load path, and in the 34816-byte block refill. A single `read` may return fewer bytes than asked, so the buffer keeps partial old data while the cache is marked valid (`bufferOverflow = false`). Where the stream is a `DataInputStream`, I can call `readFully`. `readFully` throws `EOFException` on a short stream, and that lands in the existing `IOException` handlers. In the refill path, `resource` may not be a `DataInputStream`, and I'm not sure it reaches the full 34816 bytes near the end of a file. So I use a plain loop there that keeps reading until the buffer is full or `read` returns nothing. That avoids throwing at end of file.

The record-store branch passes `length` as the destination index to `readRecord`. The comment even claims reads start at index `length`, which is clearly a slip. It should pass `offset`, and I'll correct the comment to match. Skip stays unused there. I should check `readRecord`'s fourth parameter to confirm it really is a start index.

The IHDR scan has its logic inverted. The loop continues only while all four bytes differ from their letters of "IHDR", so it stops at the first byte that matches any one letter in its slot. It should continue while the four bytes do not spell "IHDR". The bound `pos + 3` is also wrong, because the width and height reads go up to `pos + 11`. I tighten both the loop bound and the found check to `pos + 11 < offset + length`. That way a match near the end, with its eight size bytes cut off, counts as not found.

Tests should cover a stream that returns data in small chunks and check that the whole buffer gets filled. They should check that a record-store read honours a nonzero offset. They should check that the IHDR dimensions come out right when stray 'I', 'H', 'D' or 'R' bytes appear before the chunk. Finally, they should check that a truncated IHDR at the end of the data reports nothing and does not fault.